The cursor put methods pass bare integer literals (1, 2, 3) as the flags argument to the native collect calls, and comments have to explain what each number means. Readers must keep that mapping in their heads, and a wrong literal would go unnoticed. The put calls should state their intent by name so that opening, completing, or doing both in one call is obvious on reading.

In PushNotificationHistoryTableCursor, put makes two native calls. collect400000 gets flag 1 with key 0L and collects the four strings. collect313311 gets flag 2, carries uId and the time, and returns the id that goes back into the entity through setUId. The nearby comments ("flag 1", "Flag 2 completes") exist in part to decode those numbers. The other cursors follow the same pattern: 1 opens a put, 2 completes it, 3 does both, and 0 marks a middle call.

I'll use the named put-flag constants on Cursor, PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, and combine them with a bitwise OR in place of 3. I don't want to add per-class constants or helper methods because the values belong to the native protocol that Cursor wraps. The middle calls that pass 0 can stay as they are. This is a rename only: the values have to match the old literals exactly, so argument order, uId handling and setUId stay the same. The same substitution goes into every generated cursor. The existing put tests should already cover this: store an entity with uId 0, check that a new id comes back and is written back, then put again and check that it updates the same row.